The phone launcher opens on the home pager, which is not ready to ship. The pager reaches the featured page and the favorite sync by class name at run time, and the photos page carries pager-only behaviour: a sort menu, a compact view, a camera-only source, a floating date, keyboard shortcuts and tap-share hooks. The launcher should open straight onto the photos page, showing every photo and video newest first with a header for each day. The pager should stay out until its pages exist, so the home screen does not depend on unfinished parts.

Today `HomePageActivity` starts `HomeContentFragment`. After the first frame it sets up the pager's action bar and calls `onStartup`, and it also answers `requestUpdate`. `HomePageFragment` is built to live inside that pager. Its `onCreateLoader` reads `GalleryPreferences.HomePage` twice. Whether to show all photos decides whether the query is narrowed with `localFile LIKE` on the `DCIM/Camera` folder. The sort type picks `dateModified DESC` when it equals `SORT_BY_ADDITION`, and `SORT_ORDER` otherwise. `onLoadFinished` passes a headers flag to `groupByDay` that is false in the compact view. The fragment also exposes a string of public hooks the pager calls, and `getFloatingTextView` casts its parent to `HomeContentFragment` to reach the action bar helper.

The aim is to keep the pager out of the build until its featured and albums pages and the favorite sync are real. When they land, the pager should refer to them directly rather than by class name. That means the photos page can no longer reference `HomeContentFragment` at all, and the parent cast has to go. Once that link is cut, the other hooks have no caller: `homeSortChange`, `homeViewModeChange`, `onActionClick`, the action-mode pair, the floating-date methods, `showHomePageTips`, `getTapShareData` and the keyboard shortcut methods. I should still search the project for other callers before removing them.

I could keep the preference-driven query and just drop the setters. I don't want that, because nothing would be left to change those preferences. A user who once picked camera-only or the compact view would be stuck with a filtered or headerless grid and no way back. So the loader asks for all media with no selection, ordered by `SORT_ORDER`, which is `mixedDateTime DESC, _id DESC`. `groupByDay` goes back to one argument and always starts a header when the day changes. With the filter and the alternate order gone, `SORT_ORDER_ADDITION`, `SORT_BY_ADDITION`, `VIEW_WAY_COMPACT`, `ACTION_SWITCH_SOURCE`, `CAMERA_FOLDER` and the adapter's `getItemTime` become dead and can go, along with their imports.

For edge cases, `groupByDay` must still return an empty list for a null or empty cursor. Days must still be cut at local midnight in the device's time zone, so a shot just before and one just after midnight land under different headers. The pager asked for the read-media permissions, and the page alone does not. The loader queries the gallery's own `GalleryContract.Media.URI`, which probably needs no runtime grant, but I should confirm that the grid loads on a fresh start without one.

Elsewhere, `HomePageActivity` starts `HomePageFragment` directly and loses the post-frame action bar setup and `requestUpdate`. Its class comment should say the pager is not in the build yet. `HomeContentFragment` drops its class-name helpers and its local `syncFavorite`, and calls `FeaturedFragment` and `FavoriteSyncHelper.syncFavorite` directly, so it is ready for when it comes back. The `Context` import there becomes unused. `AppStart` no longer needs its `start.grant` switch or the permission grant, and its doc comment should lose that sentence.

The tests should pin the user-visible result. `HomePageActivityTest` drops the permission grant and waits until either the grid or the empty view is visible. The grid should now exist as soon as the activity is set up, but that is worth confirming. The tests should check that photos outside the camera folder appear, that the newest `mixedDateTime` comes first, and that each day gets exactly one header. A unit test on the one-argument `groupByDay` should cover the midnight boundary and the null-cursor case.